The pocket module's UI code calls its shared helpers through a utility class named CommonUtils2. This file and its siblings should call them through the main CommonUtils class instead. That leaves one consistent helper class for opening modules, toasts and checks, and avoids a confusing duplicate name.

This view holder's click handler opens the listening module by calling CommonUtils2.openListenModule(context) when the home-work item is tapped, and the class imports CommonUtils2 from the pocket ui.utils package. The same rename runs across CourseStatisticsView, MyCourseActivity, BaseAppInterface and CourseChapterActivity. In those classes, calls such as openListenModule, showParseErrorToast, isStudentOnlyApp and hasCourseOn all move to CommonUtils. Here I only need to swap the import and the one call site. The behaviour of the home-work click should not change, provided CommonUtils.openListenModule takes a Context and does the same thing. That still needs a check against the CommonUtils source.

I am not keeping CommonUtils2 as a delegating alias, because that leaves two names for the same helpers. A plain rename of each call site keeps the move mechanical. Beyond the files I have covered, every other caller must also be moved, probably found by searching for CommonUtils2. A test should tap the home-work item and confirm that the listening module still opens.